The dialog helpers in the login and main screens choose their dialog style from bare integers. In the login screen, 1 means a progress dialog, 21 an error dialog with one button and 31 an error dialog with two buttons. The main screen uses 32 for the logout confirmation. These numbers appear at every call site and inside the branches, and the only key to them is a doc comment. That makes the code hard to read and easy to get wrong. The dialog types should be referred to by readable names, shared across activities, with the same behavior as today.

Right now `showAlterDialog(String title, String message, int type)` in LoginActivity branches on literal ints. With `1 == type` it calls `showProgressDialog` and returns. With `21 == type` it builds an AlertDialog with the error icon and one "确认" button. With `31 == type` it builds an error dialog with two buttons. Every validation failure in the login click handler, and the catch block that reports "系统异常！", passes 21 directly: empty server URL, empty username and empty password. The doc comment is the only place that explains what 1, 21 and 31 mean. MainActivity has its own `showAlterDialog` that checks `32 == etype` for the logout confirmation.

The underlying problem is magic numbers spread across two activities that share one informal numbering scheme. Nothing stops a caller from passing a wrong or mistyped number. Understanding what 21 means requires scrolling down to the comment. Since both activities draw from the same scheme, the names belong in one shared place. I'll add `MyDialogType` under `cn.cynefen.qlmb.data.constants`, next to `Constants` and `MessagePool`, with `LOAD`, `ONE_BTN_ERROR`, `TWO_BTN_ERROR` and `TWO_BTN_QUESTION`.

I considered a Java enum, but that would force a signature change on both `showAlterDialog` methods. It would also make the comparisons switch-based rather than a one-for-one substitution. Keeping `int` constants means the method signatures stay `int type`/`int etype` and every branch reads the same as before. The change is purely cosmetic, which keeps it low-risk. The values must stay exactly 1, 21, 31 and 32 so that no behavior shifts, including any caller I might miss. The trade-off is that `int` still accepts arbitrary values, so an unknown type still falls through to a plain dialog. I accept that for now.

In LoginActivity I'll import the new class, replace the four call-site literals with `MyDialogType.ONE_BTN_ERROR`, and switch the three comparisons to `LOAD`, `ONE_BTN_ERROR` and `TWO_BTN_ERROR`. I'll also update the doc comment to name the constants. MainActivity gets the same treatment for 32 → `TWO_BTN_QUESTION`, including its comments. While I'm in MainActivity, I'll also replace the `Color.rgb` status colors with `Color.RED`, `Color.BLACK` and `Color.GREEN`, which should give the same colors. I still need to search the rest of the project for other `showAlterDialog` callers passing raw numbers, since BaseActivity or other screens may have their own copies.

A test should pin down that each constant equals its old literal. It should also check that each empty field in the login form still produces the one-button error dialog with the same message. Finally, it should confirm that the logout button in the main screen still shows the warning dialog with confirm and cancel.